Several behaviours of the template reporter have no tests, so a regression could slip through unnoticed. I want tests that pin down four of them. First, `%include file rec%` runs the included template against `rec`, and that stays true after a loop inside the included file. Second, an empty literal in a scope param list stays as an empty item. Third, when no template folder is given, the template path is used unchanged. Fourth, a value allowed by `%validConst%` is written out unchanged, whatever the variable is called, and this includes a value like `10:30`.

The existing tests exercise `Reporter` mostly through inline templates and `reportIData`, with scope params and values. Other paths are used in practice but not checked here: `%include%` with a record argument, list params that contain an empty literal, the file-path constructor that takes a null folder together with a `com.wm.util.Values` input, and the pass-through branch of `%validConst%`. I only need to add tests. No production code should change.

For includes, the risk is that the included template's context is swapped back to the outer pipeline too early. The most likely trigger is the end of a nested loop. So the included file prints `name` before and after an `items` loop, and the outer pipeline has a different `name`. If both prints give "in", the context holds. I write the files into a temporary folder and use the constructor that takes a name, a folder, an encoding and an input. For the param list, `l[]='a','','b'` should loop three times, and wrapping each value in brackets makes an empty item visible. The null-folder case casts `null` to `String` so the right overload is chosen, and it passes an absolute file path that should be read as given.

The `%validConst%` test checks only the allowed case, once with the variable `link` and twice with `url`. That guards against handling that probably depends on the variable name. I also use `10:30` as the value. It contains a colon but is not a link, and it should be written as it is rather than taken for an unknown scheme and dropped. The output stays byte-for-byte equal to the input in every case. I leave the blocking cases to existing tests, if there are any, since this work is about the pass-through behaviour.